LogUtils passes log priorities to the file writer as bare integers: 2, 3, 4, 5 and 6 for verbose through error. A comment on the first call explains the mapping to android.util.Log, but the other call sites rely on the reader remembering it. The StrictMode guard also compares against a raw SDK number, 9. A maintainer reading or extending this class has to decode these numbers by hand, and a slip would quietly send a message at the wrong level. The values should be expressed in terms readers recognise. Behaviour must stay exactly the same.

Each public level method in LogUtils does two things. It forwards to `logger`, and then it calls `outputLog` with a hard-coded priority integer: `d` passes 3, `e` 6, `i` 4, `v` 2 and `w` 5. Only `d(String, String)` carries a comment saying these follow android.util.Log's numbering. Inside `outputLog`, a writer that is not null may touch disk on the calling thread, so the method first relaxes StrictMode. That happens only when `Build.VERSION.SDK_INT >= 9`, another number the reader has to look up. The three-argument `outputLog` forwards to the four-argument one with `(Throwable)null`.

The cause is readability, not behaviour. The integers already match android.util.Log, which is exactly why the comment exists. So the direct fix is to use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` from android.util.Log, which means importing it. Once the constants name themselves, the explanatory comment becomes redundant and can go. I could define private constants inside LogUtils instead, but that duplicates what the platform already provides. It would also risk drifting from whatever the writer expects, since the writer probably interprets these priorities the same way Log does. That is worth a quick check in the writer's implementation. For the SDK check, `Build.VERSION_CODES.GINGERBREAD` is the named constant for API level 9, so the comparison reads the same and evaluates the same.

The `(Throwable)null` cast was presumably there to pick the right overload. The other `outputLog` overload takes three arguments, so a four-argument call with a plain `null` can only resolve to `outputLog(int, String, String, Throwable)`. The cast adds nothing and I can drop it.

Edge cases are few, because the android.util.Log constants and GINGERBREAD are compile-time constants with the same values as the literals: DEBUG is 3, ERROR 6, INFO 4, VERBOSE 2, WARN 5, and GINGERBREAD is 9. The StrictMode condition, the tag exclusion check and the `logEnabled` gate stay exactly as they are. The branch on `tr == null` that chooses which writer form to call is also untouched, so the writer still gets the throwable form only when one was passed. No other file needs to change. The only new dependency is the android.util.Log import, and android.os.Build is already imported here.

A test should pin down that each public method reaches the writer with the expected priority. For example, it could install a recording writer and confirm that `v`, `d`, `i`, `w` and `e` deliver 2 through 6 in order, both with and without a throwable. It should also confirm that nothing reaches the writer when `logEnabled` is false or the tag is excluded. That guards against a future edit mismatching a level, which is the mistake the named constants are meant to prevent.